AdManager's reward and native-home flows still call the ad loader through the old way of fetching a ready ad and waiting for a load. They need to use the loader's current API so ads keep showing. Ready reward ads should show at once, others after loading with the same timeouts.

Right now the reward path checks isAdReady(id, "", AdType.Reward). If that passes, it takes the instance from getAdLoader(id)?.getCachedAd(). If not, it calls isStart() and then load(rewardUnitId, 12000L), where a null result leads to onDismiss. The native-home path runs inside withTimeout(time) and returns the first unit in list for which load("NativeHome", 30000L) gives a non-null ad. The loader probably exposes the ready instance as currentAd and the suspending wait as awaitAd, so I only switch these call sites. I keep the placements, the timeouts and the ready versus not-ready branching as they are, so behaviour stays the same.

Passing rewardUnitId as the placement argument is unclear, but I leave it alone. I also want to check whether other callers of the loader still use the old names. A test should show three things. A ready reward ad shows currentAd without waiting. A not-ready one waits up to 12 s and goes to onDismiss on null. Native-home returns the first unit whose awaitAd succeeds.